Several places in ImageScreen pass bare integers where the Android APIs define named constants. Toast durations are written as 1 and 0, the SharedPreferences mode is 0, and the EXIF orientation switch tests 3, 6 and 8. A reader has to know the framework values to follow the code, and a typo would go unnoticed. I want these calls to use the framework's own named values, with behaviour unchanged, to match the cleanup of magic request codes and toast durations in the permission handling code.

ImageScreen currently relies on literal numbers in four spots. The "No SDCARD Found" toast uses 1 as its duration and the drag-and-drop hint toast uses 0. onResume opens the "image_edit" preferences with mode 0. The orientation helper switches on 3, 6 and 8 to return 180, 90 and 270, and a comment explains that only those EXIF codes rotate. Each literal equals a framework constant: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Swapping them in therefore changes nothing at runtime and makes each call explain itself.

I am not adding local constants. The framework already names these values, and new local names would only mirror them. The permission code is different. Main compares request codes against 123 and 124, so PermissionChecker's STORAGE_REQUEST and CAMERA_REQUEST lose their private modifier, and Main switches on those instead of literals. Its now-redundant comments about 123, 124 and the toast duration go away.

Some edge cases need checking. The orientation switch needs the case labels to be compile-time constants. The ExifInterface fields are static final ints, so that holds, and the default branch still sends the mirrored codes and every other value to 0. I need to confirm which ExifInterface class is imported and that Context is imported for MODE_PRIVATE. A test could pass each EXIF orientation value to the helper and check for 180, 90, 270, or 0 for everything else.